The first-visit test for the start flow no longer matches what the app does. It only checks that the welcome layout appears, taps Skip, and confirms the sign-in screen is launched. After that it prints "login ok" instead of asserting anything. The welcome screen is now a set of four slides that the user pages through with a Next button. On the last slide the button reads Start, and Skip is hidden there. The test should walk that real path and check that sign-in actually shows its email field and sign-in button, so that regressions in onboarding are caught.

Right now the test builds SplashActivity and asserts that layout_welcome is visible. It then clicks btn_skip, waits for the next started activity and checks that it is LoginActivity. It builds LoginActivity from that intent and ends with a println. Nothing after Skip is verified, and the slide pager is never touched. The imports also carry leftovers that nothing uses: EditText, ApplicationHelper and ActivityController. The test mirrors a Skip-only welcome and misses the four-slide flow that a first-time user actually goes through.

I'll rename the test to say what it proves. It takes the ViewPager (view_pager) and btn_next from the splash and asserts that the adapter has four pages. Then it loops from slide 1 to 3: each time it checks that the button reads "Next", clicks it, and asserts the pager's current item equals the loop index. After the loop the button should read "Start" and btn_skip should be GONE. Clicking Start should bring up layout_splash as VISIBLE before navigation happens.

I could keep clicking Skip, since it still works, but that would leave the slide path untested. The companion host-style runner drives Next until Start, so the test should pin down the same path. The literal "Next"/"Start" checks depend on the default locale; comparing against string resources would be sturdier. For now I'm matching the visible text the user sees. After Start, I keep the waitFor on peekNextStartedActivity, assert that the intent targets LoginActivity, and add that the splash is finishing. Finally I build LoginActivity and assert that edt_email and btn_sign_in are shown, which replaces the println. Button and ViewPager need imports, and the unused ones can go. assertTrue is probably already statically imported next to assertEquals, but that needs a look.